The table-name configuration held in AppState is called a "listener" (getListener, setListener, withListener), but it is a DbTableConfig that supplies table names and is not a listener. The name should say what the object is so the repos and callers read correctly and are not confusing.

At present, AppState stores a DbTableConfig in a field called listener. Every repo builds its getTableName, and StatsRepo, SecondaryTableRepo and TertiaryTableRepo also build their CREATE TABLE SQL, from AppState.getInstance().getListener(). StatsRepo, PrimaryTableRepo, SecondaryTableRepo, TertiaryTableRepo and QuaternaryTableRepo all do this, and so do the AdUtils hasConfig checks and the Dispatcher constructor. Config and its builder carry the same misnamed field. EventDispatcher sets it with a fallback to DefaultValues.LISTENER when the value is null. I am renaming the field, getter, setter and builder method to tableConfig, getTableConfig, setTableConfig and withTableConfig. I am not adding an alias, because a second accessor would keep the confusing name alive.

This is a pure rename, so behaviour must not change. PrimaryTableRepo and SecondaryTableRepo still return null when no config is set, while StatsRepo, TertiaryTableRepo and QuaternaryTableRepo still dereference it directly. I am leaving those null-handling differences alone. DefaultValues.LISTENER keeps its name for now. Config's getter and any external callers of withListener have to change too, so I will search the project for the remaining uses. Tests should confirm that the table names and the hasConfig results are the same as before, including when no config is set.